When loading a resource video fails, the error is quietly turned into an empty result, so the subscriber never learns that anything went wrong. Failures should reach the subscriber so they can be handled or reported, and the progress bar must still be hidden when an error occurs.

Right now loadResourceVideo takes resourceLoader.getVideo and maps any error to FileInfo(0, ""). The stream then emits that placeholder and completes normally, and lastElement hands it on as if it were a real result. The subscriber cannot tell a failure apart from an empty file. Because progress 0 is below 100, doOnNext probably leaves the progress bar visible after a failure. I want the error to propagate. So I drop the onErrorReturn and add a doOnError, placed after observeOn(UIScheduler.uiThread()), that calls view?.setVisibleProgress(false). That hides the spinner on the UI thread when an error arrives. I'm not replacing the placeholder with some other sentinel value, because that would keep the same ambiguity.

Subscribers of this method now receive onError where they used to get a placeholder item. Each of them needs a look to make sure it has an error handler, otherwise the error could go unhandled. Tests should check three things: a failing getVideo reaches the subscriber as an error, the progress bar is hidden when that happens, and progress 30, 70, 100 still delivers only the 100 item.